The notifications screen and its sibling screens (notification detail, promotions, cart, order, home) import helpers from short, meaningless packages such as a8, ck, el, fl, gl, jm, kj and li. Nobody can tell from an import where ViewUtils, BaseFragment or the notification presenter live, and that makes navigating and maintaining these screens error-prone. These classes should sit in packages named for what they are: utils, bindings, notifications, navigation, base and analytics. Every screen that uses them should keep working exactly as it does now.

The notifications fragment in com.ixravel.notification.views pulls ViewUtils from a8 and NotificationsBinding from ck. The presenter, its implementation and the view interface come from el. The adapter and SwipeHelper come from fl. The Cart, Category, Item and Order directions come from gl. NavigationHelper comes from jm, BaseFragment from kj and AnalyticsLogger from li. The names carry no meaning. The project already uses descriptive packages (analytics, core, base, translation), so these stand out.

I'm moving each class into a package named after its role and updating every import site together. Adding aliases or forwarding wrappers would leave two names for one class, and that gets in the way of the cleanup. The notification pieces go into one notifications package: the presenter, the implementation, the view, the adapter and SwipeHelper. The presenter implementation, which loads pages, tracks totalPages, marks notifications read and finds campaigns, now lives there too. Navigation directions and args go to navigation, bindings to bindings, ViewUtils and NavigationHelper to utils, BaseFragment to base, and AnalyticsLogger to analytics. The AnalyticsHolder Kotlin file is already in analytics, so it drops its li.AnalyticsLogger import. It still uses the logger from its own package.

Other files also need a look: the notification detail fragment, promotions, cart, order, home and the notification adapter. Files I haven't checked yet probably also reference the old packages. They must all be updated or the build breaks. Generated bindings and navigation directions may need their configured package changed as well. Behaviour should not change. A compile of the whole project, plus a smoke test that the notification list loads, swipes and navigates, should pin that down.